The catalog tests exercise search and radio but never check two flows users depend on. The first is that liking a track and adding it to one of their playlists while signed in to the music service persists, so both are still in the library after a reload. The second is that sharing behaves properly. A song's share link should resolve to its title, artist and entries. A collection nobody has shared, or a song with no id, should fall back to a plain link with a clear message, or to no link at all. I want tests that lock these behaviours in.

CatalogTest currently drives the shared graph against fake servers and checks search results and radio ordering, for example that a radio seeded with tMorningLgt starts with tMorningLgt, tNorthernLt and tFirstFrost. Nothing verifies library persistence or share-link resolution, so a regression in either would go unnoticed. I'm adding two tests to this class and not touching production code.

For persistence, the playlist action probably needs an authenticated session. So I sign in via servers.music.signIn() and push each semicolon-separated cookie, trimmed, into the WebView CookieManager for the music.youtube.com origin. Is that where the app reads its credentials? That still needs a look. Then I search "tide pools", take the single result, like it through graph.library.update with a TrackLibraryUpdate, and add it to the "VLPLroadTripListener01" playlist through PlaylistTrackAction.addToPlaylist. Reading graph.library back would only prove the in-memory state. Instead I build a fresh Library over a new PlaybackStateStore for the LIBRARY key on the Robolectric application, with an unconfined scope so its initial load settles before I read state.value. That reload should show exactly tTidePools1 liked and a single "Road Trip" playlist whose tracks are tHarborWalk, tEmberGlow1, tTidePools1. Asserting the order pins down that the track is appended, not prepended.

For sharing, I run LinkResolverModel on the test's own runBlocking scope and join each share job before reading state. A song share for tTidePools1 should resolve to a ResolvedLink with title "Tide Pools", subtitle "Mira Quell" and that id, non-empty entries, and collection false. Two edge cases matter. The first is an unknown collection, "PLnothing". It should yield an UnresolvedLink that still carries the plain share URL for that id, with the message "Nothing is shared under this link." The second is a song with an empty id. It should also be unresolved, but with a null shareUrl, since no sensible link can be built.

These tests need CookieManager, CoroutineScope, Dispatchers and assertNull imports. I'm assuming the fake music server already knows the Road Trip playlist with its two existing tracks, and that the share-link fake answers the tide pools lookup. Both assumptions are worth confirming when I run the tests.